The BattMan main window has no single place that owns the database connections, connectors and the datasets' logging queues. Components that need database access cannot look it up by service name. When the database is unreachable, logged data has nowhere durable to go. I want the GUI to own exactly one database registry, reachable as the "DatabaseDialect" service. While the database is down, its logger should buffer to a failsafe folder next to the user's settings file. The docking panel should also be reachable as a registered service.

Right now BattManGUI builds the docking panel in createDockingPanel, wires it to the status bar and the task registry, and adds it to the frame. Nothing registers it with Localizer, so other parts cannot look up the docking manager by name. There is also no database object at all. I'll register the panel as "DockingManager" right after constructing it. I'll add a final field initialized from a static factory, so the registry exists once per GUI instance and before anything in the constructor might need it. The factory creates a DefaultDialect and registers it under "DatabaseDialect". It also points the dialect's failsafe directory at a "failsafe" folder beside getSettingsFile(), whose parent is ~/.battman per the intent. A getDatabase() accessor covers callers that hold the GUI directly.

Edge cases: I call mkdirs() before handing over the directory, because the folder won't exist on first run. I ignore its return value, since it is false when the folder already exists. If creation truly fails, the dialect gets a missing directory. I still need to check how setFailsafeDirectory copes with that. The factory being static means getSettingsFile() must be static too, which I should confirm. A test should check three things: after constructing the GUI, Localizer resolves "DatabaseDialect" to the same instance getDatabase() returns, the failsafe directory exists under the settings parent, and "DockingManager" resolves to the panel.